The misc data service, its facade, UnitService and InvoiceHandler each refer to the same task record by a different type (MiscRecord, Unit, UnitRecord), so they probably do not line up. The printed to-do list should also show each task's status and priority by name, not as a number.

Right now MiscDataService declares getMiscRecords, resolveMiscRecord and getMiscRecordById in terms of MiscRecord. MiscDataFacade implements those methods by delegating to UnitService, which takes and returns Unit. InvoiceHandler casts its payload to UnitRecord before passing it to UnitService.save. So one record goes by three names along a single call chain, and the facade is probably out of step with what it delegates to. I could add conversions between the types. Using the one ToDo type from com.drarara.core.data across the interface, the facade, UnitService and the handler is simpler. The method names on the interface stay as they are, so the binding in ServiceBindingModule and callers keep calling the same names. Any caller that still expects MiscRecord needs updating. The mapping behind isOccupied also still needs a look.

For printing, I want a table model built from a Vector of ToDo entries. It has one row per task with date, description, status, priority and comment, using the status and priority names. A test should pin the row count and the description column. It should also pin that status 5 prints as "Completed", priority 2 as "High", status 0 as "Not started" and priority 0 as "Low".